On the phone profile tab, tapping a live favorite chip does not start the channel, because the tap hands the player the channel's display name instead of its id. Favorites should play the channel the user tapped, with the chip labeled by the channel's name.

In PhoneProfileTabContent, each live favorite is drawn as a PhoneChipRow that holds one item, and that item is also the selection, so every chip appears selected. The chip uses channel.displayName for its label and selection, and onSelect calls onPlayChannel(channel.displayName). Whatever sits behind onPlayChannel probably resolves an id, so passing a human-readable string likely plays nothing or picks the wrong channel. The code comment even notes that the tap passes the display name, not the id.

The fix is to call onPlayChannel(channel.id) and label the chip from channel.name. The comment should say that the tap now passes the id. The `items(liveFavorites, key = …)` call inside the LazyRow also needs the androidx.compose.foundation.lazy.items import. I still need to check that `name` exists on the channel model and that onPlayChannel takes the same id type as `channel.id`. A test should confirm that tapping a favorite sends its id, and that two channels with the same name still play their own streams.